In `isAllowedApp`, the local variable `sAllowedApps` uses the `s` prefix, which the codebase uses for static fields. That makes the method misleading to read. The local should have a plain name that fits the cleanup of misspelled and misleading names being done across the project. Behaviour must stay exactly the same.

Right now `isAllowedApp` reads the whitelist from `PlayerParserHelper.getInstance().getmWhiteListedApps()` into a local called `sAllowedApps`. It then checks that the list is non-null and non-empty, and that the controller and its package name are non-null. If all hold, it returns whether the list contains the package name; otherwise it returns false. The `s` prefix reads like a static field, but this is only a method-local. I'm renaming it to `allowedApps`. The same naming sweep elsewhere is fixing typos like `Ellapsed` and `MESSANGER` and replacing magic numbers.

A rename is enough here. I'm not restructuring the if/else or swapping `getInstance()` for `this`, because I want this step to be purely cosmetic. The null and empty guards stay exactly as they are, so nothing can be tested differently. Existing tests for the null-controller, null-package, empty-list and contained-package cases should still pass unchanged.